Several field-position constants in the SC config component are numbered against the wrong table. The callers read SC.PARAMETER, but the constants are numbered on from PARAMETER's last facade position (59), so ParamCgBaseUpdate and the rest point at positions 60–74. That is far past what SC.PARAMETER actually holds. DEALER.DESK's description is also off by one. The comments on STD.SEC.TRADE and DEL.INSTR use the unprefixed names too. Every constant should be numbered from the last position the facades give the table that part 104 really uses, so reads and writes hit the intended fields.

Each block of constants in this class covers a table the tree does not define. The rule the comments state is to take the last position the facades give that table, then number the new names on from it in the order the part 104 callers first use them. A name that another facade already numbers keeps that number. The rule is fine. The problem is which table it was applied to. The parameter block says PARAMETER and starts at 60 because PARAMETER's facades end at 59. The callers actually work against SC.PARAMETER, and its facades end at 19. As things stand, _Parameter_ParamCgBaseUpdate through _Parameter_ParamMinHoldCheck address positions 60 to 74. That is a range SC.PARAMETER probably does not reach, so those reads most likely come back empty and writes land in the wrong place.

The cause looks like the table names were matched without their SC. prefix. An unprefixed name in this product can belong to an unrelated core table with its own, longer layout. The same slip appears in the STD.SEC.TRADE and DEL.INSTR blocks. For those two, the last positions happen to be the same under either name, 4 and 1, so their constants (5 to 8, and 2) are already right. Only their comments need the SC. prefix, so the record says which table was meant. The companion components get the same correction: SETTLEMENT, TRADING.POSITION and the others are relabelled with the prefix.

DEALER.DESK is a different case. Its block currently claims the facades end at 1 and gives _DealerDesk_DldskDescription position 2. The correct base for DEALER.DESK is 0, so the description takes position 1. My guess is that the 1 came from the neighbouring DEALER.DESK.SEGMENT block, whose description also sits at 1, but I still need to confirm that against the facades. Either way, the result is one constant moving down by one.

I am keeping the existing numbering rule and the constant names, and changing only the base each block counts from. One alternative would be to look up real positions from a field definition, the way the SECURITY.MASTER constants elsewhere are being tied to SECURITY.MASTER.FIELDS. That only works where such a definition exists. For these tables the tree has none, so counting on from the facades' last position is still the only consistent source. Renaming the constants to carry the SC. prefix would ripple through every caller for no gain, because the constant names never mentioned the prefix in the first place.

The main edge case is the "keeps its number" clause. Before numbering the fifteen parameter names 20 to 34 in a contiguous run, I need to check that no SC.PARAMETER facade already numbers any of them. If one does, it keeps its facade number and the run shifts. I also need to make sure the new range does not overlap positions 1 to 19, which the facades already use. The first-use order from part 104 is unchanged, so the relative order of the fifteen constants stays as it is. The callers in this class refer to the constants by name, so they need no edits. Any hard-coded 60-to-74 literal elsewhere would still need a look.

A test should pin the parameter constants to 20 through 34 in their current order. It should pin _DealerDesk_DldskDescription to 1 and confirm the StdSecTrade and DelInstr constants are unchanged. Ideally it should also check that no constant in a block collides with a position the facades already assign for that same SC.-prefixed table.